When a moment is posted, the circle-add request is built inside an inline callback handed to TokenManager.request, so nothing can run it directly. We want to drive that request with a known token and IM token, for example from a test harness, without the token lookup, and with posting behaving exactly as today.

Today addCircle copies the location fields into final locals and passes TokenManager.request a lambda. The lambda calls addCircle2 on BaseService with version "v1", the token, the IM token, content, media, type and the location fields, and hands the result to API.assembleComponent with a response listener. On failure that listener calls mOnClickListener.onUploadVideoFailed(). Because all of this lives in a closure, nothing outside TokenManager can trigger it. CreateLivePresenter has the same pattern and has already had the same treatment.

I will move the lambda body into a public instance method. It takes every captured value plus token and imToken, and the lambda only forwards to it. Keeping it an instance method lets the listener still reach mOnClickListener, and the request and callbacks stay the same. The method's name is odd, but I match the name used in CreateLivePresenter. I prefer this to making TokenManager injectable, because that would touch shared code that every caller uses. Parameter order matters, since several arguments are adjacent Strings. A test should call the method with fixed tokens, check that addCircle2 receives those tokens and the location values in order, and check that a failed response still reaches onUploadVideoFailed.